In the video overlay view, two methods still use meaningless parameter names. The applySkin callback inside applyTheme calls its tag argument "obj", and setLocked calls its flag "z". Anyone reading these has to work out from context that the first is the view's skin tag and the second means "controls are locked". I'd like both renamed to say what they hold, so the lock and theming logic reads on its own. Behaviour must not change at all: the same views are shown and hidden, and orientation handling and seek-bar styling stay exactly as they are.

In applyTheme, the anonymous SkinAwareItem's applySkin receives the skin attributes, an Object and the view. It styles the view only when that Object equals "playSeekBar", and the comment above already says this is about the view "tagged" playSeekBar, so the argument is plainly the tag. In setLocked, the boolean "z" drives several things. It shows lockedButton when true and hides it otherwise. It hides topView, rightView and leftView when true. When the orientation setting is 0, it picks between SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR. Every use reads as "locked", so that is the name I'll give it.

This is a pure rename of parameters, so the only real risk is missing one use and leaving a stale reference, which would simply fail to compile. In setLocked, "z" appears in the lockedButton visibility, the three side-view visibilities and the orientation branch. Nothing else in the body uses it: the controlsHelper.resetViews call is unconditional, and the fl_bottom background and enterSeekMode depend on hasController(), not the flag. In the callback, "obj" appears only in the equals check. Renaming a parameter doesn't affect callers or the override match, since Java matches overrides by type and not by name. That means the SkinAwareItem interface and the callers of setLocked need no changes. I'll leave the other local names, such as colorPrimary and thumbWidth, as they are, because they are already descriptive.

Since nothing observable changes, a test doesn't need to be about the rename itself. If one exists, it should pin down the current behaviour. setLocked(true) shows the lock button, hides the top, right and left views, and requests SCREEN_ORIENTATION_LOCKED when the orientation setting is 0. setLocked(false) does the reverse and requests SCREEN_ORIENTATION_SENSOR. Skinning a view whose tag is not "playSeekBar" should return false.